Page-view reporting for "news_page_view" goes through a statistics presenter whose upload method is now named consistently across activities. AudioListActivity still calls the old uploadEvent name, so it no longer matches the presenter used by the other screens. It should report page views the same way as the rest.

When the audio list screen is torn down, AudioListActivity computes viewEndTime in whole seconds and builds a JSON string by concatenation. It includes news_id, news_view_start, news_view_duration_end and news_view_duration, each as a quoted string. It then passes the string to statisticsPresenter.uploadEvent. The other page-view callers, such as SmallVideoListPlayerActivity, TvCastDetailsActivity, AudioContentActivity, AudioDialogActivity and VideoDetailsActivity, are moving from reportEvent to upload. The presenter probably exposes only upload now, so this call site has to follow or it won't compile.

I'm only renaming the call and keeping the payload exactly as it is. That includes columnId being concatenated as the text "null" when it is unset, which the existing comment documents. Restructuring the JSON would be a separate change. Statistics presenter callers in other files still need a look for any leftover old names. A test should check that closing the screen sends one "news_page_view" event whose duration equals end minus start.